The Xiaomi payment agent class is hard to read because its SDK callbacks use meaningless parameter names. Both `finishLoginProcess` implementations, the anonymous one passed to `miLogin` and the class's own, take an `MiAccountInfo` called `arg1`. The exit callback's result code is called `arg0`. The running-process helper also builds an iterator in a throwaway local just to return it. I want these callbacks to read clearly, with names that say what the values are. Behaviour, logging and SDK interaction must stay exactly as they are. This is part of a wider readability cleanup across the app.

XiaoMiPay implements `OnLoginProcessListener` and also hands an anonymous listener to `MiCommplatform.getInstance().miLogin`. Both versions of `finishLoginProcess(int code, MiAccountInfo arg1)` switch on `code`. On success they read `getUid()` and `getSessionId()` from `arg1` into `mUid` and `mSession` and set `mStatus` to `LOGIN_STATUS.MI_XIAOMI_PAYMENT_SUCCESS`. The `OnExitListner` passed to `miAppExit` logs `arg0`, calls `exitGameProcess(activity)` and kills the process. Further down, a helper fetches `getRunningAppProcesses()` and, when the list is non-null and non-empty, stores `pInfo.iterator()` in a local before returning it. Nothing here is broken. The problem is only that generic parameter names make the code harder to follow than it needs to be.

I'll rename `arg1` to `accountInfo` in both login callbacks and `arg0` to `code` in `onExit`. The login callbacks already call their first parameter `code`, so the exit callback will match them. I'll also return `pInfo.iterator()` directly. I'm keeping the redundant local `uid` in the anonymous success branch, because the log line uses it. Merging it with `mUid` would be a separate change.

The rename inside `onExit` needs one check: the anonymous class must not shadow a field or captured variable named `code` that the body actually relies on. The body only logs the value and uses `activity`, so the new name is safe. In the anonymous login listener, the parameter `code` already shadows anything outer, and renaming `arg1` adds no new shadowing. Each renamed parameter has to be updated at every use inside its method; a missed one would fail to compile.

A test would show no difference, because the behaviour is meant to be identical. Any check should be that the project compiles and that login success still fills `mUid` and `mSession` and sets `mStatus`. Exit should still log the code and kill the process. The helper should still return `null` for a null or empty process list. Related cleanups elsewhere, such as the `reCharge` parameter names in XiaomiPayNew, follow the same idea.